FlowFilter and its sibling coroutine jobs are typed against unclear local aliases (ll0 for the continuation, dm5 for the base class) instead of the standard Kotlin coroutine types. Type checks are therefore weak, and the classes are hard to read or to use with other coroutine code. They should use the standard continuation and suspend-lambda types while behaving exactly as they do now.

FlowFilter currently extends dm5 with arity 2 and takes an ll0? completion. Its create(value, completion) takes and returns ll0, and i() casts its second argument to ll0 before calling invokeSuspend. The way these are used makes ll0 read like a continuation and dm5 like the suspend-lambda base, but that is not stated anywhere. I want FlowFilter to subclass SuspendLambda(2, completion) and to take Continuation<Any?>? in the constructor. create should override the standard signature, taking Continuation<*> and returning Continuation<Unit>, and the cast in i() becomes Continuation<Any?>. The variant dispatch and invokeSuspend logic stay as they are.

I could swap only the completion type and keep dm5 as the base. That would leave the override signatures mismatched, so the base class has to change along with it. The same edit applies to DataSyncSuspendLambda, NavigateEpisodeJob, PlaybackSyncJob, RemoteBusCollectJob, and WrapperSuspendLambda, which uses the one-argument create form. EpgXmlParser keeps its rq4 base but still gets the new completion type. Other users of ll0 probably need a look. A test should check that create still keeps the variant, so that 0 maps to 0 and anything else maps to 1, and that i() still runs to the same result.